On the AI listing screen, the subscription that loads editable calendars from the database is never cancelled. Each reload starts another listener, and the listeners stay alive after the screen is closed. The result is stacked callbacks, work running against a destroyed activity, and a leaked activity. Calendar loading should keep only one live subscription at a time, and that subscription should end when the screen is destroyed.

Right now `loadCalendars()` calls `getEditableCalendarsObservable()` on the calendar DAO. It subscribes on `Schedulers.io()`, observes on the main thread, and throws away the returned subscription. Because it is an Observable, it probably emits again on every table change and never completes on its own. So each call to `loadCalendars()` adds another live subscriber, and every one of them runs the list callback. The lambda captures the activity, so after the screen closes it still references the activity and can touch its views.

I'll store the result in a nullable `Disposable` field. I'll dispose any earlier subscription before starting a new one, and dispose it again in `onDestroy` before calling super. I could have added it to a CompositeDisposable or to whatever the base class offers. But I'd need to check whether `RxBaseActivity` exposes a composite, and a composite doesn't cancel the previous load on its own. A single field handles both jobs. Disposing when the field is still null is a harmless no-op. A test should check that calling `loadCalendars()` twice leaves only one active subscription, and that destroying the activity disposes it.